Two problems on the transfer management screen. When a download meets a name conflict and the user chooses to overwrite, the overwrite can fail, for example when a folder of that name sits on the phone and cannot be deleted. The user should then see the "operation failed" message, be asked about the conflict again, and the rest of the queue should carry on. Also, when the waiting list is scrolled, the running file's progress should stay on that file's own row. Today it can appear on rows that show later, still-waiting files.

Both symptoms point at code in or behind the transfer screen. For the conflict, I need to look at the path after the user picks overwrite. It probably deletes the existing phone entry and copies over it without checking whether the delete worked. A non-empty folder of the same name will not go away with a plain delete, so the failure is either ignored or it stops the queue. What I want is this: the failure raises the msg_operate_fail toast, the folder stays untouched, the same conflict dialog for "x" comes up again, and the other file, y.txt, still arrives with its disk bytes. This is better than quietly skipping the file, because the user keeps the choice and learns why the first answer did not take effect.

The progress bug is most likely view recycling in the rv_wait_list adapter. Progress updates are probably pushed into a view captured for the running item. They are not looked up by adapter position. Once that view scrolls off and is rebound to a later entry, the updates land on the wrong file. The fix is to tie updates to the item's position or holder binding, so that a recycled view shows its own file's value.

For tests, the conflict case needs a phone folder "x" holding a file, plus a disk file "x" and a disk file "y.txt". The test answers the first dialog with the right button and the second with the left, then checks the toast, that the folder survives, and that y.txt's bytes match. For progress, I queue a large first file and about thirty small ones while holding the device lock. I scroll until row 0's view shows a later position, then step until a later row shows anything other than "0%" or the big file completes. No later row may show progress. Afterwards I clear the queue so the test leaves nothing running.